The Drive backup tests build their own fresh-install state. They null the settings instance, push a handful of values back through setters, mount storage and insert an entry by hand. Other test classes repeat a similar setup, and each one resets a different subset of the static state, so values can leak from one test into the next. One test also mixes two concerns: the paid switch scheduling the job, and an upload followed by a skip. I want every test class to start from the same clean install. I want the Drive tests to check one behaviour each, through the path that really triggers it.

Right now DriveBackupTest's setUp nulls AppSettings' "inst" through ReflectionHelpers. It then pushes the account name, the buy and auto-backup flags, the last MD5 and the last autobackup timestamp back through setters, marks external storage as mounted, and inserts one DiaryEntry by hand. The class also has a private confirm() that presses the positive button of the latest AlertDialog and idles the main looper. MainScreenTest and GalleryTest each do their own version of this. MainScreenTest resets a different list of AppSettings statics, and GalleryTest only mounts storage and inserts an entry. Because AppSettings keeps values such as autoBackup and lastAutobackupTs in statics, which outlive a test, the state a test starts from depends on which class ran before it and how careful that class's reset was.

I am moving all of this into one shared Steps class that the test classes call first. I could keep adding fields to each class's reset list, but that is how the lists drifted apart, and a new static would be missed again. So Steps.freshInstall() records every non-final static of AppSettings, AppLockManager and GdprConsentHelper on its first call and restores those values on every later call. That matches what a new process would have. It relies on the first call happening before anything has touched those statics, which is why every class must call it first in its setup. It also mounts storage and makes paused AsyncTasks run at once. For DriveBackupTest the executor override is new. The uploads are awaited by polling across threads, so I expect no harm, but that still needs a look when the suite runs. Steps.store() replaces the hand-built entry, and idle() and clickPositive() replace the local looper call and confirm().

With that in place, the test setUp no longer needs the explicit setters. The restored statics give an empty account name, autobackup unbought and off, and no last backup. Those are the values the setters wrote, as long as the statics start that way in a new process; I should check that against AppSettings' declarations. The imports for DialogInterface, Environment, AlertDialog, ShadowDialog, ShadowEnvironment and ReflectionHelpers go away from this file. Looper stays imported, because waitUntilEnabled and others may still use it.

Next, the test layout. The paid-switch test currently clicks the switch, asserts the job 1001 is pending, then calls AutoBackupJobService_android5.runAutoBackup directly. It waits for an upload, runs again, checks the skip log, and expects exactly one Drive file. Meanwhile the screen-on test sends ACTION_SCREEN_ON to a BGService set up with Robolectric and only checks that one file arrives. I am narrowing the switch test to the switch, and it becomes paidTheSwitchSchedulesTheAutoBackupJob. The upload-then-skip sequence moves under the screen-on trigger, which is a path a real device takes, and that test becomes screenOnSeenByTheBackgroundServiceRunsThePaidAutoBackupWhichSkipsAnUnchangedDiary. The boot test moves up beside the scheduling test, and the only change to it is calling idle().

There are edge cases in the unpaid test. runAutoBackup may upload on its own thread, so the one-second sleep before asserting an empty Drive is deliberate, and I am writing a comment to say so. The polling loops are bounded at 400 tries of 25 ms, so a broken upload fails the test instead of hanging it. Any test that relies on lastAutobackupTs starting at 0 now depends on freshInstall restoring it.

What the tests should pin down is this. Turning the paid switch on sets AppSettings.autoBackup and leaves job 1001 pending. A boot broadcast reschedules that job when autobackup is paid and on. A screen-on broadcast seen by BGService uploads once, then logs a skip for the unchanged diary and leaves exactly one file on Drive. The unpaid switch reverts, asks for confirmation, opens UpgradeActivity, and never uploads.